The MasterPanel tests leave two things weak. The factory reset test says "No sent nothing", but it only counts FP commands at the end, after the Yes answer. If the No answer had sent FP late, the test might still pass, or fail on a count that does not say what went wrong. The check should run right after No, before Yes is given. The tests also spell out fully qualified AWT and util class names inline. They should read cleanly and say what each step is for.

Right now the reset test clicks reset, answers the confirmation "Proceed to reset unit to factory defaults?" with "No", clicks reset again, and answers the next dialog from awaitDialog() with "Yes" inline. Only after FP arrives and the name becomes "Stage" does it assert that exactly one FP was received, under the message "No sent nothing". That message points at the first answer, but the check runs long after it. A stray FP from the No path that landed at the wrong moment could be hidden behind the count, and a failure would be hard to read. The test needs to hold the second dialog, let the master go idle, and only then check that no FP has been received. That proves No sent nothing before Yes has had any chance to send. Then it answers Yes and waits for FP and the default name as before.

Calling idle(master) before the check matters. Without it the assertion could run while work from the No answer is still queued, and the test would pass by luck. I also want a short comment saying the second question appears once the first answer has gone through, since that is why waiting for the dialog is a fair sync point. The count assertion at the end then goes, because the earlier check makes it redundant.

The rest is cleanup. I'll import java.awt.Color and use Color.red in the name-field test, and add a comment saying red means typed but not sent, until Escape brings back the unit's name. SystemGroupsTest gets the same treatment for Arrays. What the tests check does not change.